The app no longer compiles against the updated vehicle command SDK. Its command request state now exposes the command's vehicle as `vin` rather than `selectedVin`. The flash-light tile check has to use it, so a light-only signal success still animates only for the vehicle currently shown.

In HomeFlashViewService, isFlashLightSuccessCommand takes the first CarCommandRequestState and checks that its state is SUCCESS. It then compares the finOrVin of the current MappedVehicleStatus with the request's selectedVin. If they match, it returns whether the command is a SignalPosition with sigPosType LIGHT_ONLY. The request state's VIN field is now called `vin`, so the old reference breaks the build. The same rename touches every consumer of globalCommandRequestStates: the horn tile, command feedback, windows, remote software update and occupant presence. Those sit alongside other SDK renames.

I am only switching the field name. The vehicle-match guard stays as it is and is not dropped or moved. Without that guard, a flash success on another car would animate this tile. A null vehicle status still gives false unless vin is also null, which needs a look. A test should pin down three cases. A SUCCESS LIGHT_ONLY command with a matching vin returns true. The same command with a different vin returns false. A non-light signal returns false.